The save-file-name dialog listener for the MP3 cutter is hard to read because its local variables carry awkward, inconsistent names: a misspelled capitalised `DailogName`, snake_case names like `stat_size`, `extension_new` and `file_Directory`, a vague `fileDataIn`, and a one-letter `f`. They clash with Java conventions and say little about what they hold. I want these locals renamed to clear camelCase names that describe their contents. Behaviour must not change. This fits the cleanup going on across the project, where the joiner listeners are being simplified too.

Today the onClick handler in SaveFileNameListener builds the file-name dialog and sets its title to "MP3 Cutter". The send button checks that `outputFileName` is not empty. It then reads free space through a StatFs on external storage and computes the input file size in KB. If the whole free megabytes are at least the input's whole megabytes, it dismisses the dialog, makes sure the output directory exists, and probes candidate output paths up to MAX_TRIES. Each probe opens a RandomAccessFile in "r" mode, and the first path that throws is the free one. All of that logic is sound for the purpose of this task. The trouble is only in the names of the locals.

Those names come from mixed conventions. `DailogName` is capitalised like a type and misspelled. `stat_size`, `extension_new` and `file_Directory` use underscores, and `file_Directory` mixes cases. `fileDataIn` and `f` don't say what they are. My fix is to rename them to `dialogTitle`, `stat`, `inputFile`, `extension`, `directory` and `file`. Each is used only inside this method, so the renames stay local and change no behaviour.

I am deliberately leaving `ViewIds.DailogName` alone, even though it has the same misspelling. It is an identifier defined elsewhere and probably tied to a layout id, so renaming it would reach other files and resources. That is beyond a local-variable cleanup. The field names on `mp3CutterActivity`, such as `outputExtension`, `inputFileSizeKb` and `fileNameDialog`, also stay as they are for the same reason. I considered fixing the redundant `inputFileSizeKb = 0` assignment that comes right before the real one. I am leaving it, to keep this a pure rename.

The edge cases to watch are that nothing subtle shifts. The `(long)` casts on the block count and block size must stay, so the multiplication cannot overflow int. The megabyte comparison must stay exactly `>=` with both sides truncated. The `i != 0` ternary must still leave the index off the first candidate. The probe must still close the RandomAccessFile when it opens. I also need the new name `file` not to shadow anything used inside the loop, and `extension` not to collide with another local in scope. I'll check the rest of the method to confirm neither clashes.

No other code needs to change for this file. Related cleanups in the joiner listeners drop the redundant `Outer.this.activity` qualification and are independent. For tests, a rename is best covered by the existing behaviour. With a non-empty name and enough space, the dialog should be dismissed and the first free path chosen. When a file already exists at the base name, the listener should move on to the indexed name. With an empty name, the toast should appear and the dialog should stay open. These tests should pass unchanged before and after the renames.